The order-type label helper maps order-type ids to "Dine In" or "Take Away" using hardcoded numbers (1 and 6). It should use the project's shared order-type definitions instead, so the labels stay correct if those ids change. Behaviour must not change.

Today `Int.getOrderType()` matches on the literals 1 and 6. It returns "Take Away" for 6 and "Dine In" for 1 and for every other value, as the comment says. The project already has an `OrderType` holder in `com.zenmetec.core.constant`. Probably it is the source of truth elsewhere, so these magic numbers can drift from it unnoticed. I'll import `OrderType` and switch the branches to `OrderType.DINEIN` and `OrderType.TAKEAWAY`. I'll reword the comment to refer to TAKEAWAY rather than 6. The `else` fallback to "Dine In" stays.

For this to compile inside a `when`, those members need to be `Int` values. I still need to check that they are, and that their values are 1 and 6. If TAKEAWAY isn't 6, the mapping quietly changes. A test should pin the mapping: TAKEAWAY gives "Take Away", DINEIN gives "Dine In", and an unrelated id still gives "Dine In".